The grid layout for .menuex menus places and measures children wrongly and no longer fits the shared Layout contract the other layouts and the loader now use. Its size queries are crossed: the one named for height returns a width, and the reverse. Cell size comes from the wrong container area rather than the space left inside the padding. It also picks children to skip and ignore by the wrong flags. Grid menus should size and position their children the same way the other layouts do, and load through the common entry point.

Right now GridLayout splits the container area into scaleX by scaleY cells using getAreaWidth and getAreaHeight. It skips any child whose getDrawable() is non-null. getTotalHeight returns scaleX times the widest visible child, and getTotalWidth does the matching thing with heights and scaleY. So the names are crossed. Hidden children are left out of both measures. The neighbouring grid manager already works through the Layout methods load, layout, reset, measureWidth and measureHeight, takes space from getInnerWidth, and ignores children that are isFloating. The container and ImageUtil probably no longer offer the old accessors, so this class must follow.

I am renaming the two measures and not swapping their bodies. A method that multiplies scaleX by the widest child is a width measure, so I keep each body and give it the matching name, measureWidth or measureHeight. Inner width and height replace the area values, so padding no longer ends up inside the cells. A child that carries its own layout data places itself, so the skip test looks at getLayoutData() rather than the drawable. Floating children are outside the flow, so isFloating() replaces isHidden() in the measures. readFrom becomes load. The two scale bytes are read with readUnsigned, the u1 reader. The Math.abs calls are then likely redundant, but they are harmless, so I leave them.

Callers of the old names, and anything else on getAreaWidth or isHidden, still need a check. A test should load a grid with known scale bytes and a padded container. It should check that the cell step is the inner width divided by scaleX, and likewise for height. It should check that a child with layout data keeps its own position. It should check that measureWidth equals scaleX times the widest non-floating child, and that a floating wider child does not change it.